The preview save callback, like the other small callbacks beside it, is hard to read. It copies the activity field into a local before every use. The result flag has the generic name `bool`, and the compress format sits in a throwaway local. I want these callbacks tidied so they read plainly: use the field directly and give values names that say what they hold. Behaviour must not change. That covers the dialog dismissal, the toasts, the public copy and the file path used.

Today `accept` casts the result to a Boolean named `bool` and copies `activity` into a local `previewActivity`. It dismisses the dialog and shows the failure toast when the result is null or false. Otherwise it copies the private image to public storage using the stored file path and shows the success toast. `doBackground` picks a folder from `sType`, builds a `.png` path, stores it on the activity and reads it back. It saves the bitmap as PNG and emits the result, again through a local alias and a separate `compressFormat` local. The aliases add nothing because `activity` is a field of this callback. Reading it directly is equivalent as long as nothing reassigns it between uses, and that is probably the case but still worth a look. I'll rename `bool` to `saved` and inline the PNG format. I'll keep the set-then-get of the file path, because `accept` relies on the activity holding that same path. The null-or-false check stays exactly as it is.

The share and select-pic callbacks have the same aliasing pattern, so I'll clean them up the same way. In the share callback I'll rename the emitted string to `path`. A test should pin down three things. A null or false result shows the failure toast and copies nothing. A true result copies the exact path set in `doBackground`. The dialog is dismissed in both cases.